When the TV picker is opened over an album's songs (or a folder's videos) and the user presses Back, the list behind it flips back to the albums or folders while the picker stays open. Back should close the picker first, leaving the songs or videos as they were.

AudioListFragment registers an OnBackPressedCallback that is always enabled. When an album is open, it calls showSongs(null), and otherwise it pops the parent back stack. The cast icon can open the TV picker as a new screen in the same container, over the list. The list's callback is still registered and is probably the one that receives Back. So Back resets the list underneath instead of closing the picker that sits on top. The fix is to reset to the albums only when this fragment is what findFragmentById(getId()) returns in its parent manager. In every other case the callback pops, which takes the picker away and keeps the album's songs. I prefer this to disabling the callback whenever the picker opens, because it needs no extra state to keep in sync.

VideoFragment has the same problem with showFolders() and needs the same check. PlayAudioFragment probably needs its own Back handling that pops to the album's songs. A test should open the picker over the songs and over the videos, press Back, check the list stays, then press Back again and check it returns one level.